The share action on the Pix withdrawal receipt screen does not build or work. Tapping share should request the server-rendered PNG of that receipt and share it, as the other Pix receipt screens are meant to, so users can send proof of the withdrawal.

In its non-special branch, PixComprovanteClickListener builds a PostReportRequest from the receipt's endToEnd and typeStatement plus TipoPixReportEnum.PNG.value. It then calls shareReport on PixSaqueComprovanteActivity. The request is built with named arguments endToEnd, typeStatement and typeReport. Those names probably do not match the constructor the project actually compiles against, for example because the class is declared in Java, where Kotlin cannot use named arguments, or because its parameters have other names. The activity also needs a real shareReport(action, postReportRequest), and that belongs in the activity file, delegating to the shared report helper the sibling receipt screens use.

Passing the values positionally avoids depending on parameter names, but it makes order matter. I still need to check that the constructor takes the end-to-end id first, the statement type second and the report type third. A swap would compile silently, because the first two are likely the same type. A test should build the request from a receipt and assert that each field lands where it belongs and that the report type is the PNG value.